The view-binding classes for the book rating row and several related rows cast the result of every ViewUtils lookup back to the field's type, even though the expected class is already passed in the same call. Each field assignment therefore names its type twice, which clutters the bindings and can drift out of step when a field's type changes. Maintainers want these assignments to rely on the typed result of the lookup, with binding behaviour and failure messages left exactly as they are today.

Today BookRateItemView_ViewBinding assigns image, bookName, authorName, ratingBar and rateCount by calling ViewUtils.findRequiredViewAsType or ViewUtils.castView with the expected class (ImageView, TextView, AppCompatRatingBar). It then wraps each result in an explicit cast to that same type. That cast repeats the class argument. It only adds noise if the helpers are generic over the class they are given, which the other binding classes probably rely on as well. I still need to confirm that ViewUtils declares these methods to return the type parameter. If they return a plain View, dropping the cast breaks compilation.

The plan is to drop the leading cast on each assignment and keep every argument as it is: the same ids, the same "field '...'" description strings, and the same class literals. The findRequiredView lookups and the check against the class literal inside castView stay, so a missing id or a view of the wrong type still fails at bind time, naming the field in the message. I'm not rewriting the calls into a single helper or reordering them. The aim is to keep behaviour identical and the change easy to review. The same edit goes across the sibling bindings: ProfileBookRateItemView, ProfileFollowingBooksItemView, ProfileFollowingAuthorsItemView and ReviewDetailsFragment. That includes the follow fields, which bind through a shared view variable. Listener wiring and freeTag stay untouched.

This change shouldn't alter behaviour, so compilation is the main check. A binding test should still pin it down. It would inflate each row, confirm every field is non-null and of the expected type, and confirm that an id bound to the wrong view type throws with the field name in the message.